Several read methods in the picture record SQLite helper can leak a database cursor. Each one opens a Cursor on pic_record_info, reads rows into PictureRecordObject instances, and closes the cursor only after the loop finishes normally. If anything throws while the rows are read, such as a date parse failure, a bad column lookup, or an error while loading picture details, the cursor is never closed. The cursor should be released on every path, whether the read succeeds or fails. Results and behaviour on success must stay the same.

Four methods in this class share one shape. Each calls rawQuery on the readable database against pic_record_info. Each walks the Cursor with moveToNext: the two paged list queries, the single-record lookup by id, and the time-range query. For each row it fills a PictureRecordObject with getString and getColumnIndex. Then it checks that c is non-null and not closed, and closes it. That close sits after the loop in straight-line code, so it runs only when the loop finishes without throwing.

The loops do work that can throw. DateTimeHelper.minus.fdt parses stored strings into times, and the lookup by id calls getTime on its result. The list methods also call getPictureListByRecordId for every row. That method probably runs its own query and can fail on its own. Any exception there skips the close, and the cursor stays open until it is garbage-collected. On Android that usually produces "cursor finalized without prior close" warnings and holds database resources. That is the whole cause. The query logic itself is fine.

The fix that fits the code best is to wrap the reading part of each method in try and move the existing close check into a matching finally. The body of each loop stays as it is, the return value stays as it is, and the close condition stays exactly as it is. Another option is to catch exceptions and return a partial or empty list. I don't want that, because it would hide real data errors from callers. I could also pull the row mapping into a shared helper, but the four methods fill the object differently: the lookup by id sets no picture details, and the list methods use different getPictureListByRecordId overloads. Keeping the change to resource handling makes the review easy. I will keep the existing indentation of the loop bodies so the change stays small, even though it reads a little oddly.

On edge cases: the cursor is created outside the try, so a failing rawQuery throws before there is anything to close. The null check in finally is therefore defensive, and keeping it costs nothing. The isClosed check guards against a double close. When the lookup by id finds no row, the if body does not run, the finally still closes the cursor, and the method still returns null as its comment says. Nested queries inside getPictureListByRecordId open their own cursors. I need to check separately that those are closed on failure too, and they are probably worth the same treatment. Other methods in this class that I am not changing right now may have the same pattern, so I should scan the rest of the file for other rawQuery or query calls that close outside a finally.

No callers need to change, since signatures and return values stay the same and exceptions still reach callers as before. The only difference is that the cursor is now released first.

A test should pin down two things. First, each method returns the same records in the same order as before for normal data, and the lookup by id still returns null for an unknown id. Second, when a row holds a value that makes parsing throw, such as a malformed record_time, the exception reaches the caller and the cursor is closed. One way to check the second is to wrap the database so it hands out a cursor that records whether close was called. Running Android's StrictMode leaked-closable detection during the test is another option.